The ad game list row in the main list hides itself when it gets no ads, but it never reappears once ads arrive later, even on a recycled or refreshed bind. When ads are present the row should be visible, so that ads are not lost after an empty load.

In AdGameListHolder.bind, when the item is CountedData and its ad list is null or empty, the root of ItemMainLikesBinding is set to GONE. The else branch binds the title bar and sets a GameAdapter on the recyclerView, but it never touches visibility. View holders are reused, and the same row can also be rebound after a refresh. So once a bind with no ads has hidden the root, every later bind that has ads fills in views nobody can see. The comment even says the row is never shown again.

The fix is to set the root to VISIBLE at the start of the non-empty branch and to correct the comment. I keep it symmetric inside the existing if/else rather than resetting visibility before the check, which keeps the two states easy to read. A test should bind an empty list, then a non-empty one, to the same holder and assert the root is VISIBLE. It should also check that the empty-then-empty sequence stays GONE.